Feature-support checks across the orchestrator app go through several same-named FeatureSet types in different packages (data, core, domain and the plain feature package). The dashboard repository and its peers should all depend on one shared feature-set type, so that support decisions come from one place and can't disagree.

DashboardRepositoryImpl takes its orchestratorSupportFeatureManager as a FeatureSet from com.talsavio.orchestrator.data.feature. Other classes, such as QuickActionsViewModel, SettingsViewModel and QueuesRepository, import a FeatureSet from core.feature, domain.feature or the plain feature package. With that many same-named types, an import can quietly point at the wrong one, and the dependency wiring probably has to supply each variant separately. I'm switching this constructor parameter to FeatureSet2 in com.talsavio.orchestrator.feature, the same type the other consumers move to. I'm using the distinct name rather than choosing one of the existing FeatureSet types. That way a stale import fails to compile and doesn't bind to the wrong class.

The bodies keep calling members on orchestratorSupportFeatureManager. I still need to check that FeatureSet2 offers the same methods with the same semantics. If one is missing or behaves differently, the fetch logic gated on it changes without any warning. The module that builds DashboardRepositoryImpl probably also has to provide FeatureSet2. A test should build the repository with a stubbed FeatureSet2 and confirm that fetchQueueProcessingRecords and related calls still follow the supported/unsupported branches as before.